TextFieldTracker is hard to read because it spells out fully qualified names almost everywhere: org.dravenia.ChineseInputFix.util.ReflectionUtils on nearly every reflection call, and java.util.Map, IdentityHashMap, Set, Collections and ConcurrentHashMap in declarations. This happens even where the short names already work or are already used elsewhere in the same file. Several loops also keep an index counter that is incremented and never read. I want the class cleaned up so it reads consistently and compiles without unused-variable noise, with no change in behaviour.

The class already imports ReflectionUtils and uses the short name in places, for example in searchObject, where it calls ReflectionUtils.invoke(obj, "getChildrenCopy") and ReflectionUtils.hasMethodOfName. Yet most calls still write the full org.dravenia.ChineseInputFix.util.ReflectionUtils path. These include the position and parent lookups in safeGetPosFloat and getAbsoluteBounds, the getText and hasFocus probes, the AppDriver lookups in the scan methods, the check in isTextFieldLike, and the uiGetters loop. The java.util types have the same problem. Map, IdentityHashMap, List and Set are imported at the top, but textSnapshots, cachedWinBounds, the Map.Entry loops and the currentFields set in updateWndProcCaches still spell out java.util. Nothing is broken. It is only inconsistency, and it makes long lines hard to scan.

I plan to switch every fully qualified reference to its simple name. The one type not imported yet is java.util.concurrent.ConcurrentHashMap, so I add that import next to the existing java.util ones. Collections is needed for Collections.newSetFromMap. The visible import block runs from IdentityHashMap through Set, and I still need to check the top of the file to confirm Collections is imported before I shorten that call. If it is missing, I add it too. The other option is to leave the qualified names and just delete the duplicate import, but that would push the file further toward noise. The short form is clearly the convention the file is trying to follow.

I also need to rule out a name clash. If a different Map, Set or ReflectionUtils were visible in this package or through a wildcard import, the simple names could bind to the wrong type. The explicit single-type imports win over package-level names, and ReflectionUtils is already imported by name from util. So the shortened references bind to the same classes as before and the behaviour is identical. I should still check that nothing in the package declares its own ConcurrentHashMap.

The second cleanup is the dead counters. In searchObject's getChildrenCopy branch, in the Collection branch of searchObject, and in searchByFields's Collection branch, an int i starts at 0 and is incremented on each pass, but nothing reads it. Removing it changes neither the iteration nor the recursion depth passed to children, which stays depth + 1.

I deliberately leave the logic alone. That covers the 20-ancestor cap and the self-parent break in getAbsoluteBounds, the −1 and 0 defaults fed to safeGetPosFloat, the click-hit comparisons over cachedWinBounds, and the choice of ConcurrentHashMap for cachedWinBounds versus IdentityHashMap for textSnapshots. The map kinds must stay exactly as they are, because identity semantics matter for textSnapshots and currentFields, and concurrent access probably matters for cachedWinBounds. Only the spelling of the declared type changes, not the implementation class.

There is no behaviour to test as such. The real check is that the file compiles with no unresolved or ambiguous symbols and that unused-variable warnings for those loops disappear. A sanity run should confirm three things. Text fields are still discovered from the AppDriver state, getAbsoluteBounds still sums parent offsets for a nested field, and the focused-field and click-hit selection still picks the same field as before.